The flying alien class is hard to read because its field and parameter names do not match what they hold. The value used as the right-hand limit for horizontal movement is called groundY. The vertical borders are called leftMargin and rightMargin, and the play height is called playWidth. The death-animation method is named attack. The paint call also passes a bare numeric anchor. All of this misleads anyone maintaining the enemy logic. I want the names and the class comment to say what the values mean, and the method to say what it does. Behaviour must stay exactly the same.

Right now AlienFly takes (width, groundY, leftMargin, rightMargin, initialFrameSet) and computes playWidth as width minus both margins. It sets baseY to playWidth - 58, which is a vertical resting line. So "width" is really a height, and the two margins are the top and bottom borders. In paint, leftMargin is added to drawY, so it is clearly a top offset. groundY is never used vertically. It only appears as the horizontal bound in advance, in the death routine, and in the spawn position posX = groundY + 10. That makes it the maximum x. The death animation is called attack, even though its own comment calls it the death animation, and GameScreen calls it when alien_ship_status is 2.

I'll rename the fields and constructor parameters to height, maxX, topBorder, bottomBorder and playHeight. Order and types stay the same, so existing callers that pass positional arguments keep working without edits. I'll rename attack to die, and update the class comment so it names maxX and die. rightMargin/bottomBorder is only stored; I'll keep it as a field rather than drop it, since removing it is a separate cleanup. In paint, I'll replace the literal 33 with Graphics.BOTTOM | Graphics.HCENTER, which is the same value, and trim the comment that only explained the magic number. I'll keep the wording "posX is the horizontal centre and the y value the bottom edge".

The obvious alternative is to also rethink the bounds or constructor shape, for example passing a separate width. I won't. This is meant to be a pure rename, and any arithmetic change risks altering spawn and despawn timing. The checks stay exactly as they are: posX <= maxX + 10 && posX >= -10. Both edges are inclusive, and the spawn at maxX + 10 still sits on the inclusive edge, so the first advance still runs.

The rename of attack forces a change at its call site in GameScreen, which becomes alienShip.die(tmp_step). Any other callers of attack, or uses of the constructor, probably need a look across the project. Callers that pass arguments by position are fine, but names at call sites may carry the same misleading wording. A test should pin down the behaviour:
- a fly spawned on the far side sits at maxX + 10;
- advance and die return false once posX leaves -10..maxX+10;
- baseY equals height - topBorder - bottomBorder - 58;
- paint uses drawY + topBorder with the bottom/hcenter anchor.